The VIP center test does not open the screen the way a user does. It builds an unrelated host activity and starts the VIP center with a level of 3 that the test picks itself. That hides how the real entry behaves, which is the VIP status item on the mine tab, where the starting level comes from the user's profile. The test should open the center from that item instead. When the profile has no noble level yet, the center should open on level 1. That page's benefits should show as owned up to the user's wallet level, and its prices should be listed.

Right now `centerShowsLevelsWithOwnedBenefitsAndPrices` sets the user's wallet VIP level to 3. It then builds a `FeedbackActivity` only to call `VipCenterActivity.start(host, 3, me.id)`, and builds the center from the host's next started intent. Because the level is passed in by hand, the test asserts that the pager sits at item 2 and that the `vip_3` page has five benefits showing "5/5". None of that shows what the real entry does. The mine tab's VIP status item (`R.id.flMyVipStatus`) decides the level from the profile, and the test never exercises that.

I want the center started from the intent that clicking that item produces. The recharge page test needs the same entry through the mine tab, so I'll add a shared helper to `WalletTesting` and import it in both tests. It builds the mine tab, clicks the given view id and returns the started intent. That is better than keeping a throwaway host plus a hardcoded level in each test. The `FeedbackActivity` import goes away here. I still need to check whether `shadowOf` is used anywhere else in this file before I touch that import.

The edge case is the profile itself. The wallet says level 3, but the profile the mine tab reads probably has no noble level yet, so the center should open on level 1, which is pager item 0. The pager still has 7 pages. Benefit ownership still follows the wallet level. So on `vip_1` all three benefits count as owned and the counter reads "3/3", with three opening prices. I'll put a short comment on the level 1 fallback so the 0 doesn't look like a mistake.

The level 4 checks that follow stay as they are. Level 4 is above the user's level, so none of its benefits are owned. Together, the test should pin down four things: it opens through the mine tab item, it falls back to level 1 when the profile has no level, ownership is counted against the wallet level, and the price list is filled in.